The search tests only check that result texts appear somewhere in the view tree. A results list laid out below the screen's foot, or a home search box off screen, would still pass. The tests should also check that these views actually sit within the visible window.

Right now SearchJobTest opens NewBBSSearchResultActivity and BbsSearchResultActivity and asserts on the text that shown() gathers. It also opens the home search page and checks that an empty word is refused. None of these checks say where a view is. If a layout pushed the refresh container under the title bar and off the screen, the text would still be found in the hierarchy and the test would still pass. The other BbsJobBase tests are getting the same kind of check, through the inWindow and fitsIn helpers in BbsJobBase.

So I assert inWindow on each results page's refresh layout. On the new results page that is R.id.refresh_layout, and on the older one it is R.id.rf_layout. On the home search page I assert it on the search2_ed box itself, before sending the editor action. I check the container rather than individual rows, so the assertion pins down placement and does not depend on row content. The helper's exact bounds rule is worth confirming before I rely on it.